The event creation flow stores its general event data through data-manager accessors named for "team B". The locations, awards, game kit, summary and basic-data screens all read and write event data under that name. This misleads anyone reading or extending the flow, so the accessors should be named for what they hold.

Right now, adding a stored location in StoredLocationListFragment fetches the event data with getScorecardTeamB. It appends the stored location object to the "locations" array and writes it back with setScorecardTeamB. The same pair serves as the basic-data store in LocationListFragment, MapLocationFragment, AwardsFragment, GameKitFragment, SummaryFragment and BasicDataFragment, none of which handle a team B. I am renaming the pair to getScorecardBasicData and setScorecardBasicData. I keep the behaviour as it is, including the lack of a duplicate check and the shared JSONObject instance.

The data manager's accessors also need renaming. Every other caller has to move in the same pass, or the build breaks. Whether any genuine team-B usage still shares the stored key needs a look, because splitting the two would change persisted data. A test should confirm that data saved on one basic-data screen is read back unchanged on the next, with locations appended and put values still replacing earlier ones.